The API base address is hard-coded into the Retrofit providers, so the app always talks to the fixed service and can't be run or tested against another server, such as a local stub. The server should be selectable at run time through the "beat.api.base" system property. When the property is unset, the current defaults should stay.

Right now BaseRetrofitProvider.baseUrl2 returns a fixed plain-http address. The certificate-pinned subclass overrides it with a fixed https address. Neither can be changed without rebuilding. The fix is to read the "beat.api.base" system property in baseUrl2 and fall back to the existing literal. I'm keeping this in the provider method rather than threading a new constructor argument through the injection graph. That way each subclass keeps its own default, and callers of getRetrofit stay untouched. CertAssetRetrofitProvider needs the same treatment with its https default.

The property value is used as given, so it probably needs a trailing slash for Retrofit to accept it. The upload path in CloudFeedDataStore should follow the same property so uploads reach the same server.

In this file I'm also replacing the project's own HttpLoggingInterceptor import with okhttp3.logging's. Whether the build already declares that logging artifact still needs checking.

A test should pin down two things. With the property unset, baseUrl2 returns the old addresses. With it set, both providers return the property's value.